The row handlers behind the streaming migration steps in OKRMigrationService have unreadable names of the form `_lambda$migrateObjective$2`. The names carry a dollar sign and a positional number, and they say nothing about what each one does. This makes the migration code hard to read, search and debug, and stack traces from a failed row are hard to follow. The ObjectiveDaoImpl row handlers have the same problem. Each handler should get a short descriptive name that says which kind of row it processes. Behaviour must not change.

Ten migration steps in OKRMigrationService stream old rows with `ao.stream(SomeMapping.class, Query.select(querySelect), row -> ...)`. The steps cover objective cycles, confidence status, objectives, user sharing, team sharing, key results, comments, comment sharing, attachments and links. Each lambda calls a private method named like `_lambda$migrateObjectiveCycles$0` through `_lambda$migrateOkrLink$9`. Each of those methods only forwards to the real entry method, such as `migrateObjectiveCycleEntry`, `migrateObjectiveEntry` or `migrateOkrLink`, passing along `ao`, the row and any captured values. Those captured values are `current`, `confidenceStatusMap`, `filePathPrefix` and `userMap`. The block comment above them already explains what they are: row handlers that hand one old row to its entry method.

The problem is only the names. They mix a dollar sign, the name of the calling method and a trailing counter. The counter means nothing to a reader, and the names read as compiler artefacts, not as code someone maintains. They also make grep results and stack traces noisy. I can't say why they got these names, and it doesn't matter. What matters is that the code should read well.

I'll rename each one to `handle` plus the entity it processes. That gives `handleObjectiveCycle`, `handleConfidenceStatus`, `handleObjective`, `handleObjectiveUserSharing`, `handleObjectiveTeamSharing`, `handleObjectiveKeyResult`, `handleObjectiveComment`, `handleObjectiveCommentSharing`, `handleOkrAttachment` and `handleOkrLink`. I'll update each call site in the same edit. I considered inlining the delegate calls straight into the lambdas, or using method references, and dropping the wrappers. But several entry methods take extra captured arguments, so a method reference wouldn't fit every case uniformly. Keeping named wrappers also keeps the documented row-handler section intact. A plain rename is the smallest change that fixes readability and leaves structure and behaviour alone.

I need to watch for name collisions. `migrateObjectiveComment`, `migrateObjectiveCommentSharing`, `migrateOkrAttachment` and `migrateOkrLink` share names with both the stream methods and the delegates, probably as overloads. That is why I won't reuse the `migrate` prefix for the handlers. `handle...` names avoid any overload ambiguity. I should still check that no existing `handle*` method in the class has the same parameter list. Parameter types stay the same, including the raw `Map` parameters. I leave those raw types alone so this stays a pure rename. Each stream method still logs its start and "complete" messages exactly as before.

The same pattern appears in ObjectiveDaoImpl. `_lambda$getTeams$38` becomes `addTeam`, and `_lambda$findParentAlignmentsByIds$32` and `_lambda$findChildAlignmentsByIds$33` become `addParentAlignmentId` and `addChildAlignmentId`. I'll rename `_lambda$getTeams$38` in both places that define it so the codebase is consistent. These methods are all private, so no caller outside their class can break. I'll still search for any reflective or string-based reference to the old names before finishing.

Since this is a pure rename, compiling is the main check. A test should confirm that each migration step still streams every row and calls its entry method with the same arguments. For example, it could run a small migration fixture and assert the same target records as before. It should also confirm that `getTeams` still returns teams in name order with id and name filled. Existing migration and DAO tests should pass unchanged.